The accessor on the application object that returns the currently signed-in user is called `getUser_2`, a name that says nothing about what it returns. Every call site that builds merchant-, store- or user-scoped queries reads ambiguously because of it. The accessor should be called `getSignedInUser` throughout the codebase so its purpose is clear. Behaviour must not change.

In the product interactor, `loadTaxes` and `loadCategory` both build their SQL selection strings from `ValredexApplication.getInstance().getUser_2().getMerchantId()`. For an existing product, `loadTaxes` uses it to list all of the merchant's taxes. For a new product it goes through `LoggedInMerchant` and filters to Global scope. `loadCategory` matches `store_id` against the merchant id. Nothing is broken, but the name `getUser_2` is unclear. The comment in `loadTaxes` even names the accessor, so readers have to know what `getUser_2` means. I'm renaming the accessor to `getSignedInUser` and updating the comment to match, leaving every query string unchanged.

The accessor is declared on the application class, so that declaration has to change too. So do all callers: the MDR confirmation, user settings, payment and cash register interactors and the payment options presenter, plus probably others. A plain rename rather than a deprecated alias keeps a single name in use. The compiler catches any call site I miss. I still need to check for reflective or string-based references, though I expect none. The `LoggedInMerchant` path stays as it is. No new test is needed beyond the existing ones still passing with identical where-clauses.